When a beacon is sighted and the venue's listing content has to be fetched, the fetch can finish after the user has already left the region. The SDK still appears to act on that late content: it may report a second entry into the venue, or leave a current context set although nothing is nearby. Late content for a region that has been exited should enter nothing. A second problem is in opening hours: an interval that runs past midnight, such as 22:00 to 3:00, is not treated as overlapping an early-morning interval like 2:00 to 4:00. That can make venue hours wrong.

The existing venue test covers the simple path. A beacon is sighted, "in old-bookshop" is recorded, the context's HTML is checked, and after the debounce "out old-bookshop" follows with no current context left. The content is probably fresh in cache by then, so the enter happens right away. The risky path is when the content needs a network fetch. I suspect the context manager's completion callback enters the venue without first checking that `mCurrentRegionInfo` still names the region the fetch was started for. If the region was exited during the fetch, the callback would then raise a fresh "in" event and set a current context that never gets cleared.

The fix belongs in that callback: it should do nothing when the region it fetched for is no longer current. To pin it down I need to make the fetch late on purpose. Setting `htmlContentMaxAge` to 0 forces a refetch. Then I swap `WebRequestManager`'s `mExecutor`, using reflection, for a single-thread pool whose only thread is blocked on a latch, so the request queues behind it. I sight the beacon and wait for `mCurrentRegionInfo` to become non-null and then null again, which is the exit after debounce. Only then do I restore the real executor and release the latch. Finally I wait until the held pool's completed count equals its task count, then settle. The events must still be exactly one in and one out, and `XoneManager.getCurrentContext()` must stay null.

I could add a test hook in production code to delay fetches instead. Reflection keeps the production classes free of test seams, and the other tests already use `ReflectionHelpers` the same way. I must put the original executor back before releasing the gate, or later tests inherit a one-thread pool. The test also has to wait for the held pool to drain, or the late callback could land after the assertions and the test would pass by accident.

The hours case is separate. `LocationHoursIntervalImpl.overlaps` probably compares start and end times as plain minutes of the day. When an interval wraps midnight, its end is before its start, and a naive check misses that 22:00 to 3:00 covers 2:00 to 3:00. I will fix overlaps to handle the wrap. One assertion in the hours test, 2:00–4:00 against 22:00–3:00, is enough to pin it. The lifecycle listener removal, compass sensor stop, and tracker handler unregistration are being handled in the other files.